The Finish Hotfix dialog is out of step with the APIs that the other git-flow dialogs now use. It restores its saved geometry through the old bounds call. It passes the fetch-checkbox state and its title into the fast-forward confirmation and the merge check. It also expects the older repository-state type. The hotfix finish flow should compile and behave like Finish Release again, so that finishing a hotfix from a branch or a selected commit keeps working.

Right now `HotfixFinishDialog` calls `setBounds` with the stored "hotfix.finish" geometry (default 550×380). It creates the commit-message control with `this.getEventSource()`. In `createOperation` it takes a `RepoState` and builds a `FastForwardConfirmation` and a `MergeCheck` from `isFetchSelected()` and `getTitle()`. The code around it has moved on. `HotfixFinishAction` and `HotfixFinishRunner` now carry a `RepositoryItem`. The confirmation constructor takes a dialog title and an owner window, and the branch check is a `BooleanCheck` built as `BranchCheck`. So this dialog no longer matches what its callers pass or what the helpers expect.

The simplest fix is to follow `FinishReleaseDialog` exactly rather than invent something new for hotfix. That means `setSize` with the stored geometry, `createControlWithEvent(null, panel)`, and `createOperation(RepositoryItem, ...)` building both checks from `getDialogTitle()` and `getOwner()`. I could try to keep the fetch flag in the confirmation, but `HotfixStartOperation` has dropped it, and the release dialog and `IntegrateOperation` have also moved, in favour of title plus owner. Keeping the dialogs consistent matters more. Fetch still goes to the operation through the dialog reference passed to `HotfixFinishOperation`, though that needs a look.

`HotfixFinishOperation` probably needs its constructor changed to accept `RepositoryItem` and a `BooleanCheck`. With a null event source, the message panel may lose whatever header wiring it had, so I should check it still fills in the default title. A test should open the dialog and confirm the saved size is restored. It should also check that `createOperation` gets the dialog title and owner in both checks, and that it produces a `HotfixFinishOperation` for the chosen branch.